In the map fragment, getSearchString builds the nearby-search request URL into a temporary local variable and then returns that variable on its own line. The extra step adds nothing and makes the method noisier. The method should return the built string directly, with the request left unchanged.

Right now getSearchString concatenates the base URL with the query parameters. The base URL is read from the easytasmac.places.url system property and falls back to a default when the property is unset. The parameters are location from latLng, radius from etRadius, keyword=tasmac, sensor=false, and the key from R.string.google_api_key. The result goes into placesSearchStr, which the next statement returns. That local is never used for anything else, so it is only ceremony, and the return line also has a stray double space.

I'll return the concatenation directly and keep every piece of the expression in the same order, so the produced string is identical. Callers don't change. Because behaviour is untouched, a test only needs to confirm that for a given LatLng and radius the URL still starts with the property value, or the default when unset, and still carries the same query parameters in the same order.